AboutScreenLambda stores and accepts its two click callbacks as Callback0. The about section's content entry point passes them along as q6.a_2 values, which is the action type the rest of the UI uses. That type mismatch blocks wiring the licenses and privacy rows. The lambda should take, store and forward q6.a_2 actions so the about screen can be built again.

Today AboutScreenLambda keeps valueA and valueB as Callback0, and both constructors take Callback0. The kind-1 overload, whose body forwards both callbacks to ScreenContent.show, ignores its int argument. The four-argument overload lets the caller choose kind, and its byte only separates the two signatures. invoke also reads valueB into a local of type Callback0. ScreenContent.show now takes q6.a_2 for onLicenses and onPrivacy and builds the lambda with kind 0. It therefore needs the fields and constructor parameters to be q6.a_2, and the kind-1 path that calls back into show probably needs that too. Action lambdas elsewhere, such as SearchActionLambda, implement q6.a_2 and its a() method.

I am changing only the declared types: the two fields, both constructors, and the local `second` in invoke. I won't add casts at each call site or keep Callback0 overloads, because that would leave two action types for one role. Any branch that invokes these callbacks needs a look, since the invocation method may differ from Callback0's. A test should check that kind 0 and kind 1 both receive the same two actions and that each click runs the right one.